Removing a menu or menu item in the Frame form's menu editor leaves its event dispatch lines behind in the generated source, including the handlers of every item of a removed menu. The form's source then refers to entries that no longer exist. Separately, the list of all menu components should start with the menu bar itself. The view does not list that root node, so the list can start with the wrong node.

When an entry is deleted, the removal code takes the XFMenuTreeElement from the current node and removes it from the tree view and from the menu. It then clears the component's name through setComponentName on the MelrarenDesignForm. It never releases the events attached to the entry, so the code that dispatches them stays in the source. I will add a recursive helper. It walks every event slot from 0 up to getEventCount, skips the null ones, and calls releaseEvent on the form for each. For a Menu it then descends into each item from countItems, so nested submenus lose their handlers too. I call it after mte.remove() and before the name is cleared. Releasing before renaming probably matters, since the dispatch code is keyed by the component's name, but I still need to check releaseEvent to be sure.

getAllComponents currently starts from getTreeView().getNode(0) and assumes node 0 is the root. The view does not list the tree's root, so node 0 is probably the first menu and the menu bar is missed. Taking getTree().getRoot() gives the bar first. Tests should delete a menu whose items have handlers and check that no dispatch lines remain. They should also check that the inspector's list begins with the menu bar and includes items of later menus.